Several arithmetic and state bugs in the panorama renderer cause wrong behaviour on long or large videos and in corner cases. Frame positions come out wrong, even negative, because products are formed in 32-bit int or are cut to int before the division. Pitch clamping checks the old pitch, not the requested one. Seeding the frame intervals divides by zero when no frames have been counted. A capture whose JPEG cannot be read back is still saved with a one-byte placeholder. I want correct frame maths at any duration, correct pitch limits, no crash at zero frames, and a failed read-back treated as a failed save.

The renderer maps between wall time, media time and frame numbers in several places, and most of them overflow or truncate in the wrong order. In the seek path, frameIndex is computed as total * targetFrame / duration. These are probably all ints, so the product wraps once total times targetFrame passes the int range. In the playing branch, frameIndex is computed as (int) ((now - playbackState) * count) / duration. The long product is cut to int before the division, so a few minutes of elapsed time can already wrap it to a negative frame. The displayFrame calculation from mediaTimeUs has the same shape: the cast applies to mediaTimeUs * count / 1000 before dividing by duration. When the play origin is set, (long) (frameIndex * duration) / count widens only after the int multiply has already overflowed.

In each case the fix is to do the whole calculation in long and cast to int only once, on the final quotient. For the seek and origin formulas, I widen the first operand so that the multiply itself runs in long. For the two frame formulas, I move the cast so that it wraps the division. I keep the operation order (multiply, then divide) instead of dividing first. Dividing first would lose precision and change results, for example the commented example where 2,000,000 µs with 300 frames over 10000 ms should give frame 60. The final values fit in int because they are bounded by the frame count, so the single outer cast is fine.

setPitch has a plain logic slip. It compares the field pitch, not the argument newPitch, against -90 and 90. So the clamp and the false return depend on the previous value, and an out-of-range request can be stored as is. The comparisons must use newPitch. The assignments to -90.0 and 90.0 and the else branch stay the same.

The interval seeding runs when lastFrameTime is 0, fills all five slots with duration / count, and carries a comment that count is nonzero there. Nothing I can point to guarantees that, and if no frames have been counted the division throws. I guard it so the slots are seeded with 0 when count is 0, and I update the comment to say so. Whatever reads frameIntervals later still needs a look to confirm that a zero interval does no harm. An average of zeros probably just means "no pacing information yet".

On capture, readData starts as a one-byte array. If reading the written JPEG back fails, that placeholder goes to ifm.saveImageData as if it were the image. I set readData to null in the catch block. When it is null I report onSaveFailed to the listener, if there is one, and skip the save. Because the else branch is not reached, lastSaved is not updated for a file that could not be read. I rewrite the comments next to it to describe this. The successful-read path keeps its current structure.

Tests should pin down the following. A seek with a large total and targetFrame gives the exact long-arithmetic frame. Elapsed time of many minutes on a long video gives a positive frame matching wall time. displayFrame for the 2,000,000 µs example stays 60. setPitch(120) returns false and stores 90 whatever the prior pitch, and setPitch(-120) stores -90. Zero frames does not throw when intervals are seeded. A forced read-back failure fires onSaveFailed and leaves lastSaved unchanged.